The waybill list and location handling have several reliability problems. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page and those orders never appear. The coordinate rounding before reverse-geocoding can break on devices whose locale uses a comma as the decimal separator. When the local geocoder could not be created, a fix with an empty address silently goes nowhere instead of still producing an address. And a null location result can crash while the failure toast is built. All four should degrade gracefully instead.

On failure, getOrderListFailure sets the empty view and closes both the refresh and load-more indicators as unsuccessful, but it leaves currPage alone. A load-more has probably already incremented currPage before the request, so a failed attempt means the next load-more asks for the page after the one that never arrived. I'll step currPage back when the failure belongs to a load-more. refreshLayout.isLoading() tells me that, as long as I check it before finishLoadMore(false) clears the state. The currPage > 1 guard keeps the counter from going below the first page. A refresh failure leaves the counter as it is. A test should fail one load-more and confirm that the retry asks for the same page.

The six-decimal rounding uses String.format("%.6f", ...) with the default locale. On locales with a comma decimal separator that yields "36,067123", and Double.valueOf throws. Passing Locale.US fixes the separator and keeps the rounding as it is, and the Locale import has to come in too. I keep the format-and-parse approach and only make it independent of the locale. A test should run the rounding under a comma locale, for example German, and get 36.067123 back.

When geocodeSearch is null because its constructor threw in initView, a fix with an empty address is simply dropped. The presenter already has toAddress, which I expect resolves a "longitude,latitude" string on the server, though the ordering it expects still needs a check there. I'll call it as the fallback, with the rounded values. Last, the failure branch reads loc.getErrorCode() and loc.getErrorMsg() even when loc may be null. The toast should show a plain "定位失败" in that case and keep the detailed message otherwise.